The order adapters still put non-null assertions (`!!`) on properties right after a null check or an earlier assertion has already proven them non-null. The compiler flags each one as an unnecessary non-null assertion, which clutters the build and hides real nullability problems. These redundant assertions should go so the build output is clean. Assertions that still guard something should stay, and the displayed quantities, totals, names and tags must not change.

In the group-header binding of `EvvoVelOrderAdapter`, each item is checked with `it.pendingOrderItem != null` and then read through `it.pendingOrderItem!!`. Because the property is probably a stable `val`, the check already smart-casts it, so the `!!` can never fire. The child binding does the same with `childData.pendingOrderItem`. The else branch is different. Knowing `pendingOrderItem` is null says nothing about `combPendingOrderItems`, so the first `combPendingOrderItems!![0]` has to keep its assertion. Once that first assertion has run, the list is smart-cast for the next statement, so the second `!!` in the subtotal line is redundant and can go.

I am not adding a guard or changing any types. Doing so would change what happens when the combo list really is missing, and this work is meant only to remove warnings. The same cleanup applies where smart casts already exist: in the detail adapter, in the parcel-writing loop of `EvvoVelGroupOrderItem`, and in the search adapter's `promotionComboGroup` and `product` reads. Other call sites that still carry warnings probably need a look too. No runtime behaviour should change. A test should confirm that the header's quantity and subtotal for a mix of single and combo items, and the child's name, quantity, subtotal and tags, come out the same as before.